Composable callbacks in this file, and in several sibling UI files, are typed as returning an unclear alias, aq.r, and their lambdas return aq.r.a. That hides intent and doesn't match the standard Kotlin unit type that callers expect. Callback types and returned values should use kotlin.Unit consistently across the UI code.

In followerRow, the onFollowClick parameter is declared as a Function0 of aq.r. Two lambdas return aq.r.a: the FollowClickLambda, which calls onFollowClick.invoke(), and the FollowerRowRestart block, which calls followerRow again with changedFlags | 1. Other composables share this pattern, including TagOverlay, PostCard, SportsItem, showProfileHeader and showItemsSheet. The name aq.r is unclear. These spots are really the no-value return of a callback, and kotlin.Unit with Unit.INSTANCE says that directly.

I'll switch the generic argument to kotlin.Unit and make both invoke bodies return kotlin.Unit.INSTANCE, leaving the logic alone. I could have kept aq.r behind a clearer import, but that still leaves two unit types in play. The signature change affects callers, since anyone passing a Function0 typed on aq.r has to move too. That means updating the sibling files together and probably searching the rest of the project for leftover aq.r uses. A test should confirm that clicking still calls onFollowClick once and that the restart block still recomposes with bit 0 of changedFlags set.